After a successful registration, the app always opens the young-mode main screen, even for users in old mode. Registration should route by the saved mode, like the rest of the app does. Also, the verification-code countdown keeps running after the registration screen is destroyed.

In the registration success callback, after starting the LeLe service, I build an Intent to YoungMainActivity by hand and start it. The inner class already has a startLele() helper that reads TheApplication.mSharedPreference.getMode() and picks the target screen. For the young branch, it also posts finishParentMainEvent on EventBus. The fix is to call that helper instead of duplicating the intent. Inside startLele, the check is currently mode == MODE_YOUNG. That means an unset or unknown mode lands in the else branch, and before this change every successful registration reached YoungMainActivity. I want only an explicit MODE_OLD to take the old path and everything else to default to young, so I'm flipping the test to mode != MODE_OLD.

Separately, onDestroy tears down the dialog and calls recycled(), but it never stops mGetCodeTimer. A running countdown could probably keep firing into a dead activity. I'll cancel it there, with a null check, since the timer may never have started. A test should check that registration lands on the right screen for each mode, including an unset mode. It should also check that destroying the activity mid-countdown causes no further ticks.